The SoS contact screen does not line up with the rest of the app's screens. It extends and calls into the support library through short, unclear names: the base class, the action-bar field type, and the calls that install the toolbar and enable the back arrow. These do not match the published appcompat API. It also keeps contacts through its own local database helper, while other screens use the shared one. The screen should build against the real appcompat library, show the toolbar with a back arrow as it does today, and read and write SoS contacts through the shared database helper.

SoSActivity extends android.support.v7.a.ae and holds its action bar in an android.support.v7.a.a_2 field. In onCreate it sets up the toolbar's colour and title, then calls a(toolbar). It fetches the bar with e().a(), calls actionBar.a(true), and sets the back icon from AppUtils.getBackIconDrawable(context) through e().a().a(...). After that it attaches SoSBackListener to the toolbar's navigation click. What those short names mean is unclear, and none of them is a name the appcompat library exposes. So the screen can only build against something other than the standard support library, and that is the problem to remove.

The meaning is clear from how the calls are used. The first installs the toolbar as the action bar, the second reads it back, the third turns on the home-as-up affordance, and the fourth sets its indicator drawable. These map directly onto AppCompatActivity's setSupportActionBar and getSupportActionBar, and ActionBar's setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. ThanksForYourFeedback, AddCar, RateCard and NewFeedScreen have the same block, so I'm making the identical replacement everywhere instead of writing a per-screen helper. A helper would be tidier, but it would be a separate refactor. The order matters: getSupportActionBar returns null until setSupportActionBar has run, so the install call has to stay first, as it is now.

For storage, the activity builds a LocalDatabaseHelper from in.co.peltato.database and keeps it in localDb. NewFeedScreen is moving from in.co.peltato.database.LocationDatabaseHelper to in.co.peltato.c.HopponDatabaseHelper, so SoSActivity should construct that helper with the same context instead. Before switching, I still need to confirm that HopponDatabaseHelper offers every method SoSActivity calls on localDb, with the same signatures. I also need to confirm it keeps rows in the same order. The class comment says row order decides the slot: the first row fills the first slot and the second row fills the second. If the shared helper's table returns rows in a different order, the two contacts would swap places.

A test should check that the toolbar shows the configured back drawable and that tapping it reaches SoSBackListener. It should check that two stored contacts appear in the first and second slots in row order, and that one stored contact fills only the first slot. It should also check that the status-bar strip keeps its API-19 computed colour and uses the statusBar_color resource elsewhere, since that branch is untouched.